The module factory that supplies the terms-and-conditions config service still depends on the project's own `app.core.Factory` and `app.core.ValueProvider2` types. Other factories across the codebase (eKYC, Strapi, home API, promotion) are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. This one should match, so it can be wired with standard providers and a leftover custom type does not block the migration. Its behaviour must not change: each `get()` still builds the service from the module using the API and error mapper.

Today `TermsAndConditionsMiniCoreProviderModule_ProvideTermsAndConditionsConfigServiceFactory` implements `app.core.Factory<TermsAndConditionsConfigService>`. It holds the module plus two `ValueProvider2` fields, one for `TermsAndConditionsApi` and one for `ErrorMapper`. Both the constructor and the static `create` take those `ValueProvider2` types. The sibling `NetworkTermsAndConditionsConfigService_Factory`, the promotion factories and the eKYC factories are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stays on `ValueProvider2`, a caller holding standard Providers cannot pass them to `create`. That mismatch is the whole problem.

The fix is a type swap. I change the `Factory` import to Dagger's and replace every `ValueProvider2<...>` with `Provider<...>`: the two fields, the constructor parameters and the `create` parameters. I keep the generic parameters, because this file already uses generics, unlike the raw types in the promotion factory. The `ShareParamsUtils` import stays. So do `ErrorMapper`, the module field and the body of `get()`, since `Provider.get()` gives the same call shape as before. I could wrap the standard Providers in an adapter to `ValueProvider2`, but that keeps the custom type alive. It also works against what the sibling files are doing, so a direct swap is cleaner. I still need to check that nothing left in `get()` depends on a `ValueProvider2`-specific method, and that `app.core.Factory` declared nothing the class overrides beyond `get()`.

Callers that build this factory with `ValueProvider2` instances, probably a generated component or hand-written wiring, also need updating; I'll search for `create(` usages. A test should build the factory from two `Provider` lambdas. It should check that `get()` returns the module's service, and that each call reads both providers again instead of caching an instance.